The approval detail for a coupon-money / activity application does not show the activity's details: its type, type name, name and budget. The detail data model must carry these so the detail screen can display what the applicant submitted.

LeaveXq2Model holds the fields the approval detail screen reads, such as duration, matter, facePicture, files and the docDetail/centerHistoryDetai models. It has nothing for activity data. The apply request in CouponMoneyViewModel now sends activityBudget, activityName, activityType and activityTypeName. Those values are probably coming back in the detail response, but the model has nowhere to put them, so they are dropped during parsing. The fix is four String fields named exactly like the request keys, each with a getter and setter in the same plain JavaBean style as the rest of the class.

I keep activityBudget as a String rather than a number. The request sends it unconverted, and the backend may return it formatted. Leave requests that lack these keys simply leave the fields null, so the detail view has to handle null. The detail layout or binding that renders these fields still needs a look. A test should parse a sample detail JSON and check that the four values land in the model.